Text styles in the Compose UI code are built by calling the raw TextStyle constructor or a static copy with long positional argument lists and bitmask defaults. The types are also inconsistent: some places use an unclearly named type instead of TextStyle. Style construction should go through one consistent path, and every signature should use the real TextStyle type.

In this file the heart-rate summary's label style is built with `new TextStyle(...)`, using packed sizes of 14 and 22, a title weight, and the mask 16646137. Other screens do the same thing. Some of them, such as SleepCharts, spell the type `we9` and call `new we9(...)` directly. This scatters the knowledge of the constructor's positional layout and mask across many files. I want every call site to go through a shared `TextStyles` helper, `create` for fresh styles and `copy` for derived ones, and to declare the real `androidx.compose.ui.text.TextStyle`. That means adding its import here. I keep the arguments identical, mask included, so the resulting style should not change.

Other files need the same swap, and signatures such as `StatPairsRow` change their parameter types. A leftover `we9.a` copy in SleepCharts still needs a look. A test should check that the label style keeps size 14, line height 22 and the title weight. It should also check that the show-label width decision is unchanged.